When a quick-setting item with a sub-list is picked, the follow-up work is triggered from the quick-setting presenter but carried out inside a shared, integer-keyed dispatch consumer (case 17). That work resizes the sub-list layout, keeps the list open on a square preview, clears the medium picture-size badge and hides popups. Anyone reading the presenter cannot see what happens, and the generic consumer has to know about quick-setting, popup and camera classes. The work should live with the quick-setting presenter, and users should see exactly the same behaviour as today.

Today the quick-setting presenter drops unsupported entries from the sub-list. It then looks for the first element matching ItemPredicate(24) and hands a DispatchConsumer built with code 17, the sub-list and the selected item to ifPresent. In DispatchConsumer, case 17 casts the receiver to QuickSettingPresenter and gets the Camera from cameraContext. It reads the preview rect. If AspectRatio.fromSize reports RATIO_1x1, it calls androidx.room.coroutines.b.q(camera, false) and sets keepSubListOpen. In every case it then calls updateSubListLayout with the list and the item's checked flag, runs clearMediumPictureSizeBadge on the item, and hides all popups through the popup layer manager. The found element itself, bound to settingMenuItem2, is never used.

The cleanest fix is to write that body as a lambda at the ifPresent call site, using this instead of the cast receiver. I will not make it a named method on the presenter called from the consumer, because that would keep the numeric dispatch and its imports alive in a class that has nothing to do with quick settings. The lambda must capture the list. Since subList might not be effectively final at that point, I will bind it to a separate local first; whether that is strictly needed still needs a look. The order of the steps, the 1x1-only condition and the use of item.checked should stay exactly as they are.

Once case 17 is gone, DispatchConsumer no longer needs its imports for SettingMenuItem, AspectRatio, Camera, QuickSettingView, PopupLayerView and QuickSettingPresenter. The presenter drops its DispatchConsumer import. I need to confirm that it already imports Rect, AspectRatio, QuickSettingView and PopupLayerView, or add them. I should also check that nothing else builds a DispatchConsumer with code 17.

A test should cover four things. With a square preview, keepSubListOpen becomes true and the sub-list layout is updated. With a non-square preview, the layout, badge and popup steps still run but keepSubListOpen is untouched. The list passed to updateSubListLayout is the one after the removeIf filtering. When no element matches ItemPredicate(24), none of this runs.